The shell environment that drives the file browser tree has fallen out of step with the types it depends on. It still names a loading placeholder, a set of expanded paths and a session rendering call that no longer match the current APIs, so it cannot be built against them. It should use the current loading state, expanded-node set and session rendering entry point. Reload, expansion and rendering should behave as before.

Today a reload without keepContent writes LoadingResult into libDir, then bumps the counter so the LaunchedEffect in renderFiltered reloads. Tree traversal treats depth -1 as the always-expanded root and otherwise checks state.expandedPaths. The render path ends with a bare session?.Content(). None of these match the surrounding code any more. The loading placeholder is now a singleton in app.util, which I reach as Loading.INSTANCE. The tree state exposes its set as expanded. The session's Content is exposed as a plain function taking a changed-flags int and a Composer wrapper, so Kotlin cannot call it as an ordinary composable. I pass 0 for the flags and wrap currentComposer with Composer.wrap, rather than trying to re-declare the session as a Kotlin composable. Passing 0 only gives the callee no stability hints; it probably just means less skipping.

LoadResult now extends app.util.Result, and Loading is probably another subtype of it. Whatever branches on libDir's value still needs a look to confirm it tells the loading marker apart from a loaded listing. FileItem now offers getPath and listChildren, so node.path resolves in Kotlin. Tests should pin down four things. A reload without keepContent sets the loading marker and increments the counter. A reload with keepContent leaves the content alone. The root at depth -1 stays expanded whatever the set holds. The session's content is still rendered.